The home bar test for the launcher covers the "我的订阅" item on the note tab's 订阅 sub-tab, and so does the habit list test, which opens the manage page through the router. The page is checked in two places and the habit test skips the real entry point. The manage-page flow should be tested once, in the habit test, starting from the launcher's bar item. The home bar test should only cover the calendar tab.

The home bar test now launches the home activity at position 2 and selects tab 3 on `alc_jishi_sliding_tabs`. It clicks `alc_home_menu_submanage` and asserts only that the next started activity is `SubManageActivity`. The habit list test checks the manage page's contents, but it gets there by building a bare `AppCompatActivity` and calling `HabitRouter.openSubscriptionManage`, which skips the bar item entirely. I want one test that taps the real item and then inspects the opened page, so the habit test should become that test.

In the habit test I'll take the hosting activity from `HabitTestSupport.showGrid()`'s context, click `alc_home_menu_submanage`, and let the existing `HabitTestSupport.open(app, SubManageActivity.class)` pick up the page. Its R comes from the habit package, so the id needs to be fully qualified to the main module's R. That makes the router call, `Robolectric` and the `AppCompatActivity` imports unused. In the home bar test, removing `theSubscriptionsBarItemOpensTheirManagePage` makes the `SubManageActivity` import unused. The class comment should then describe only the calendar tab. I'm keeping the other calendar-tab tests as they are.